The launcher splash screen and the login/sign-up screens don't get their dependencies injected, so they can't run properly. Tapping log in, sign up or skip on the splash should open the right auth page or enter as a guest. A kept session should go straight to the main screen and carry a widget shortcut along with it.

The activity builder only wires MainActivity and the screens before it. SplashActivity and AuthActivity have no injector contributed, so AndroidInjection has no factory for them, and their presenters and fragments stay uninjected. The auth fragment modules (LoginFragmentModule, SignUpFragmentModule, ForgotFragmentModule, ResetPassFragmentModule) were plain classes holding only a subcomponent interface. They were not Dagger modules at all. I am turning each into a @Module that binds its subcomponent builder into the fragment map by @FragmentKey, so the fragments inside AuthActivity can be injected. I am doing this instead of adding ad-hoc fields. I then add @ContributesAndroidInjector methods for SplashActivity (with SplashPresenterProvider) and AuthActivity (with the auth fragment modules plus VerifyFragmentModule).

Nearby code also has to change. BaseActivity should start AuthActivity by its class, not by a class-name string. SignUpFragment should call showVerify. A Robolectric test should pin down the splash behaviour. Login must send extra_page_action 2 and sign-up must send 1. Skip must open MainActivity, finish the splash and set guest mode. A kept guest or server session must finish right away into MainActivity, keeping the action_shortcut_click action and its shortcut extra.